Every request the address-editing screen makes (save or update an address, delete one, set one as default) goes out over plain http. Other screens are being moved the same way. The endpoints should be reached over https so this screen matches the rest of the app, keeping the same host, port and paths.

Right now this fragment builds three hard-coded URLs and passes each to Communications.stringRequestData with method 1 and the stored token. The save call posts the form params, adding "id" when an existing addressVO is being edited. The delete and set-default calls append address_id to the path. All three begin with the http scheme.

Only the scheme is the problem. The host, the 8989 port, the paths and the request arguments should stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every caller in the project, though, and the sibling fragments and adapters in this sweep are being edited in place too. So I keep this to a literal-for-literal swap and leave a shared base URL for a separate cleanup.

Some things still need a look before this ships:
- whether port 8989 actually answers TLS on each host;
- whether Communications or its underlying client needs certificate or trust configuration;
- whether any network security config still assumes cleartext.

Any remaining http strings elsewhere, such as image URLs or other endpoints, should be caught in the same pass so nothing is left half-migrated.

A test should check that each of the three requests from this screen targets an https URL with the unchanged path. For delete and set-default, it should also check that the id is still appended correctly. An edit save should still carry the "id" parameter.